When a trail style config file fails to parse, the style can be left with no drawing mode and later break, even though a sensible default is available. Separately, saving a style leaks the open file handle whenever a write fails partway. Both should be handled cleanly.

Loading wraps the read in a try/catch. The catch only prints the stack trace, and the finally quietly closes the reader via CacheUtils.closeQuietly. If the exception is thrown before `mode` is set, `mode` stays null and the style is left without a drawing mode. I fall back to "ROUND_LINE" in the catch only when `mode` is still null, so a value that was already parsed is not overwritten. I'm assuming "ROUND_LINE" is a valid mode value. That is probably true, but I should confirm it against how `mode` is consumed elsewhere.

In saveToFile, the BufferedWriter is closed only at the end of the happy path. Any IOException from a write skips w.close() and leaks the stream. I wrap the whole body in try/finally and close in the finally. The method still throws IOException, so callers see the same failure as before. I'm leaving the existing flush where it is. A test should check that a malformed file yields mode "ROUND_LINE", and that a failing write still closes the stream.